When a challenge task response can't be submitted, because there is no connection or the server refuses it, it should be kept on the device so it can be submitted later. Today nothing puts a response into the challenge's offline store; the code can only read responses from it or remove them. Without this, such answers are lost, and the task screen cannot report that a response was kept for later.

At the moment OSChallenge can load stored responses with setOfflineResponsesForTasks. That method reads a JSON string under getOfflineKey() ("challenge-" plus the id) from getOfflineStore, turns it into a list with Gson, falls back to an empty list, refreshes the task cards and tells the listener the count. removeOfflineResponse takes entries out. Nothing appends one, and the new task activity probably needs that for its RESPONSE_KEPT_OFFLINE path. I'll move the read-and-parse into a private readOfflineResponses so the loader and the new addOfflineResponse share one parsing path. Adding reads the current list, appends the response, writes it back as JSON, and then calls setOfflineResponsesForTasks. Reusing that call means the in-memory offlineResponses, the task cards and the listener count all update the same way a plain load does. I read the store again before writing rather than trusting the in-memory list, which may not have been loaded yet.

I write with apply(), so the save is asynchronous. The preferences reread just after it probably sees the new value anyway, since apply updates memory first, but that should be confirmed. A test should add a response to an empty store and to a store that already has one. It should check that both survive, that the listener gets the new size, and that removeOfflineResponse still works on the saved JSON.